The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should use the usual Android id constants so they match the rest of the project and resolve the same layout ids consistently.

Today `bind` in this binding walks a `missingId` block. It sets `id` from `R.ViewIds.iv_line_switch` and then `R.ViewIds.tv_desc`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names that id. The lookups themselves are fine. The problem is only where the constants come from: `R.ViewIds` is an unusual nested class, while Android generates view ids under `R.id`.

I swap each reference to `R.id.*` and leave the lookup order, the `ConstraintLayout` cast of `rootView` and the null handling alone. The same swap is needed in the sibling bindings. Where a file imports `R.ViewIds` directly, that import goes too and the references become `R.id`. One thing still needs a look: whether anything else refers to `ViewIds`, and whether `R.id` defines every name used, such as `iv_line_switch`, `tv_desc` and `tv_ls_tip_text`. A binding test should inflate the layout and confirm `bind` succeeds. With a view removed, it should confirm the error names the expected first missing id.